The explainer fragment action builds its view-model parameters through an opaque helper, `yx.b_2.a`, whose meaning is unclear. Other screens call the same helper. These call sites should use Koin's standard parameter builder so readers and the DI setup see plainly what is passed.

Today `ExplainerFragmentAction` branches on `kind`. Kind 0 reads `navArgs.value.argument` from the fragment and hands it to `yx.b_2.a`. Kind 2 hands `fragment.activity` to the same helper. The else branch calls `finishWithResult()`. The helper's name tells a reader nothing, yet its results are returned as injection parameters. Koin's `parametersOf` states that intent directly. I am replacing the two calls with `parametersOf(arg)` and `parametersOf(activity)` and adding the import. I keep the arguments and the branch structure as they are, so each branch should still pass the same values in the same order.

The same helper shows up in many lambda and supplier classes across modules, some with several arguments or a trailing `true`. Those need the same swap so the helper can probably be retired; its remaining uses still need a look. A nullable `activity` goes straight into `parametersOf` unchanged. A test should check that kind 0 yields parameters holding the nav argument and kind 2 yields parameters holding the activity.